The counter widget with plus and minus buttons reads each of its XML attributes by a hardcoded position in a hand-kept attribute array. If that array is reordered or extended, the widget quietly reads the wrong values. It should use the styleable indices that Android generates from the attribute declarations, as the other custom views in the module are being moved to do.

Code that uses the widget also implements its count listener under several different method names, and callers need a public way to redraw the value and button states. Existing listeners should keep working without changes.

Right now the constructor builds its TypedArray from ViewAttrs.Styleable.AddAndSubView and reads every attribute by a bare integer. layoutStyle is 17, extraFlag is 16, textColor is 0, textSize is 4, the four button backgrounds are 6 through 9, initValue, maxValue and minValue are 1 to 3, the widths are 11 and 12, the button texts are 13 and 14, margin is 15, and numberSuffix and zeroText are 18 and 19. The existing comment already warns that reordering the array changes what each read returns. Nothing checks that these numbers match the array, so one edit in the wrong place breaks the widget without any error.

The fix is to pass R.styleable.AddAndSubView and read each field through its generated R.styleable.AddAndSubView_* constant. Those indices are generated from the same declaration that produces the array, so they cannot drift apart. This also makes the ViewAttrs import unnecessary. I'm keeping every default exactly as it is: 20 and 48 raw pixels for text size and frame width, 32 for each button width, the black text colour, the same drawables, and the range of -1000000000 to 1000000000. The hasValue guards on numberSuffix and zeroText stay too, so those fields keep "" when the attribute is absent. A plain index table would have been the other option, but RoundProgressBar, Wheel, TabCursor, RadioButtonWithRedDot and ViewCircularImage are moving to R.styleable the same way. Staying consistent with them matters more. The declare-styleable for AddAndSubView has to name every one of these attributes, layoutStyle, extraFlag, numberSuffix and zeroText included, or the constants won't exist. I still need to check that, and whether ViewAttrs has any other users left.

The second need is the listener. CountChangeListener currently declares onAdd and onReduce as abstract methods, but callers across the app implement the same two events under other names. I'll turn the interface into a chain of default methods. onAdd goes to onAddCount, then onAdultCountChanged, then canIncrease. onReduce goes to onSub, then onSubCount, then onChildCountChanged, then canDecrease. Each name passes to the next, and the chain ends in false, which means no veto. A listener can then override whichever name it already uses. I'll document on the interface that the view calls onAdd and onSub and that returning true vetoes the step. How the view actually dispatches should be checked against that. The chain never loops back on itself, so a call always terminates.

I'm also adding two sub-interfaces for callers that only want the new value: CallBackListener with getValue, and NumberChangeListener with onValueChanged. Both override onAdd and onSub to report the value and return false, so they never block a step. Because onReduce falls through to onSub, both routes reach the callback.

One edge case: a bare CountChangeListener that overrides nothing now compiles and allows every step. Before, the compiler would have forced an implementation. That's acceptable because it matches the non-vetoing default, but it's worth knowing. Separately, a public refresh() re-applies the displayed text through setZeroOjbName(zeroObjName) and then refreshBackgrounds(). The method name is oddly spelled, but I'll leave it alone here.

Tests should inflate the view with each attribute set to a distinct value and check that it lands in the right field. This matters most for numberSuffix, zeroText and the disabled backgrounds, which are easy to mix up. A second test should inflate with no attributes and confirm the defaults and that both buttons are enabled. For the listener, tests should pin down that overriding only canDecrease or onChildCountChanged is reached from onReduce, and that CallBackListener and NumberChangeListener receive the value and return false from both onAdd and onReduce.